In the asset history list, a row whose asset has an empty title, time or reward name keeps showing the text of whatever asset that row displayed before it was recycled. This makes entries appear with another record's title, date or reward, which misleads users reading their history. Each row should show only its own asset's fields, and be blank where a field is empty.

In onBindViewHolder, for positions inside mAssetList, the adapter sets mTitle, mTime and mRewardName only when TextUtils.isEmpty reports the value as non-empty, and the comment says so deliberately. Because RecyclerView reuses holders, a row previously bound to a full asset keeps that asset's strings whenever the new asset has a null or empty field. The fix is to always set the text. TextView.setText accepts null and shows nothing, so no guard or substitution is needed. I considered keeping the checks and adding an else branch that clears the view. That gives the same result with more code. With the checks gone, the TextUtils import is unused and can be removed.

The amount formatting further down is a separate concern, and I leave it alone. Positions at or past mAssetList.size() still return without touching the holder. A test should bind one holder first to an asset with all three fields filled, then to an empty Asset. It should then assert that tv_title, tv_time and tv_reward_name all read as the empty string.